The age calculator fragment is cluttered with redundant casts. It casts the binding to FragmentAgeCalculatorBinding even though it already has that type, and it casts getDepartDate() to CharSequence. These casts hide the real logic and make the code harder to read. They should go, with behaviour unchanged, as is being done in the other binding-based fragments and adapters.

The fragment extends BaseFragment<FragmentAgeCalculatorBinding>, so the inherited binding field probably already has the generated binding type. Casting it to FragmentAgeCalculatorBinding three times to build sInputBirthDate does nothing. The same goes for the CharSequence cast on schedules.get(i).getDepartDate() before it goes to StringUtils.isEmpty. If getDepartDate returns a String, the cast is needless, but I should confirm its return type and that the isEmpty overload still resolves. The casts probably date from before the base class was generic. The other fragments and adapters get the same cleanup in this sweep.

I'm deliberately not restructuring the birth-date substring logic. Reading editBirthDate's text once into a local would be tidier, but this is a cast-only cleanup, and the substring bounds (0–4, 4–6, 6–8) stay identical. Since the runtime behaviour doesn't change, the check is that the code compiles. It would also help if a test confirmed that an 8-digit input still formats as YYYY-MM-DD and that legs without a depart date are still skipped.